The fields in the payment activities that hold the payment-method list fragment have misleading names. TopUpActivity calls it amountFragment, AutoReloadActivity calls it paymentListener, and TopUpActivity's ConfirmPaymentFragment field is called paymentMethodFragment. Each field should be named for what it holds and should match across activities, so the flows are easier to follow and test.

In AutoReloadActivity the field paymentListener holds a PaymentMethodListFragment, not a listener. AutoReloadSettingsFragment assigns it when it opens the list. onPaymentMethodLoaded calls refreshPaymentMethods on it only when it is non-null. TopUpActivity has the same pattern under the name amountFragment, even though the fragment shows payment methods and the amount is only stored in preferences. Its ConfirmPaymentFragment is stored as paymentMethodFragment. These names mislead anyone reading either flow.

I'll rename the list fields in both activities to paymentMethodListFragment and the confirm field to confirmPaymentFragment. This is a pure rename: the null checks, the newInstance arguments and the navigator calls stay the same. Because the fields are public, every outside caller has to follow. That means the assignment in AutoReloadSettingsFragment and the two TopUpActivityTest uses that reach into activity.amountFragment. I should probably search for any other references before finishing. The existing tests should still pass with only their field references renamed, which confirms that behaviour hasn't moved.